The wallet details screen cannot yet serve everything its menu and dialogs expect from its view state. The duplicate and activate confirmation titles need the name of the loaded wallet. The screen also needs a channel for one-off events, such as after a withdrawal is created or deleted. The four menu actions (address whitelist, create withdrawal, delete confirmation, start duplication) have nothing to call. Tapping the whitelist entry should open the address whitelist. The other three actions should be accepted without failing until they have a real destination. This makes the screen usable end to end.

Today the view state holds the store, the sources, `detailsId`, the loaded `detailsState`, and `showConfirmation`, which launches a confirmation task on the view model scope. The result emitters that build the duplicate and activate confirmation titles want a list argument holding the wallet's label. The events for a created or deleted withdrawal want a bus to post to. The menu's action references point at four click methods. None of these exist on the class, so those call sites have nothing to bind to.

For the titles I'll expose a live `AbstractList` over `getValue2()` rather than copying the label into a list. The wallet loads after construction, and a copy made in the constructor would stay empty or go stale. The list reports size 0 while the UI state or its `wallet` is null and 1 once loaded, and `get` returns the current `wallet.label`. `get` ignores the index and does not check bounds, so a caller that reads without checking `size()` before load will probably hit a null. I'll accept that, because the emitters should iterate by size. The event bus is a plain final `WalletEventBus`, one per view state.

Of the menu clicks, only the whitelist has a clear target. It calls `accountSource.navigate(AddressWhitelist.INSTANCE)`. The withdrawal planner route needs a filled plan that no click supplies, and there is no route or dialog model to use for delete or duplication. Those three stay empty instead of navigating somewhere wrong. A test should pin down that the list's size goes from 0 to 1 as the wallet loads and that its element follows label changes. It should also check that the whitelist click navigates to `AddressWhitelist` and that the three empty clicks return without throwing.